The user-collect list and the video-history list show the same drama row: cover, name, newest-episode text and an edit-mode tick. Today the shared row helper takes four loose views, so each caller has to pick the right ImageView and TextView out of its own binding and pass them in the right order. That is easy to get wrong and fragile when the row layout changes. I want both lists to bind the shared row from their binding directly, with the same on-screen behaviour as today.

Right now bindSketchRow takes cover, name, newest and check as separate ImageView/TextView arguments. UserCollectListAdapter and VideoHistoryListAdapter each open a with(holder.binding) block to pass ivCover, tvName, tvNewest and ivCheck in order. The cause is that the two generated binding classes are unrelated ViewDataBinding subclasses that declare the same four fields twice, so the helper cannot accept "a binding". As part of the same work, LayoutItemVideoHistoryListBinding is being made to extend LayoutItemUserCollectListBinding and keep only ivLike itself. With that in place, the helper can take a LayoutItemUserCollectListBinding and read the four views from it. That is better than adding an interface or more parameters, because the subtype relation already carries the shared fields.

The body keeps the same logic: load the cover, set the name, format R.string.newest_episode with item.newest, show ivCheck only in edit mode, and swap ic_check_on and ic_check_off on item.selected. The ImageView and TextView imports stop being needed. The history adapter still sets ivLike itself after calling the helper. One thing to check is that the index layout in sViewsWithIds stays in step across parent and child, since the subclass reads ivLike from bindings[5]. A test should inflate both layouts and confirm the four shared views are filled, the tick follows editMode and selected, and ivLike follows isLike.